The crash report's logcat section is built from calls whose name, collectLogcat, doesn't say what they actually do. That name no longer matches how the helper is referred to elsewhere. The report should keep the same logcat content and order, and the call sites should use the helper's current name so the report code builds and reads clearly.

In ReportBuilder the logcat field is filled by three calls on QCrashUtils. The first reads the "main" buffer at level 'D', the second "system" at 'W', and the third "events" at 'I'. Each asks for 50 lines for myPid and appends to one StringBuilder. A trailing newline is added, and the result is stored under ReportField.logcat. A failure is caught and logged as a warning. The helper is being renamed to appendLogcatTail, which says what it does: it appends the tail of a buffer to the builder. These call sites have to follow the rename.

I only swap the name. The buffers, their order, the 50-line count, the levels, the trailing newline and the catch-and-warn path all stay as they are, so the report output should not change. Other callers across the project probably reference QCrashUtils members that are also moving, so they still need a look. A test should check that the logcat field still holds main, then system, then events, and ends with a newline.